Analytics calls that report item gains pass bare integer reason codes such as 26 and 27. The chest code and many presenters and managers do the same. Nobody can tell what 26 means without looking it up, and a mistyped or reused number goes unnoticed. Each call site should name its gain reason, and so should the spin-type calls, so the meaning is readable and kept in one place.

Right now `ChestManager` calls `ddnaManager.onItemGet` with 27 when a chest is bought with diamonds. It passes 26 in both places where a free chest is granted for passing a level. Every other caller follows the same pattern: 3 for daily mission claims, 17 for spins, 30 for daily levels, 38 and 39 for special-event ad and purchase gains, and so on. `onUserSpin` likewise takes a raw 1, 2 or 3 for free, ad and coin spins. The numbers are scattered, so checking that two sites share a reason means a text search for a digit.

I'll give `DDNAManager` named static constants for each reason and spin type. Every call site will refer to them, with names such as `GAIN_ITEM_REASON_BUY_CHEST_BY_DIAMOND` and `SPIN_TYPE_AD`. An enum would be tidier, but the sending code and the backend probably expect plain ints, and changing the signature would touch far more code. Each constant has to keep the exact value it replaces, or the analytics data will shift. A test should pin each constant to its old numeric value, for example that the buy-chest reason is 27 and the pass-level chest reason is 26.